The DateTimeComparator unit test builds its Calendar fixtures with bare integers. Field numbers such as 1, 2, 5, 11, 12 and 13 are used where Calendar field constants belong, and zero-based month numbers such as 10 and 4 stand for November and May. The meaning only comes through from comments that have to be kept in step with the code by hand. I want the test to state fields and months by name, so it reads correctly without those comments and a wrong field or month is easy to spot. The behaviour of the test must not change.

Right now setUp fills seven calendars through the setCalendar helpers. The London and Berlin calendars (london2330, berlin0030, berlin0130) get year 2001, month 10, and days 13 and 14. The default-zone calendar x and its variants xDiffHour, xDiffMinute and xDiffSecond get year 2000, month 4, day 23. Inside the six-argument setCalendar, the fields are set by calling cal.set with 1, 2, 5, 11, 12 and 13. A comment maps these to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, and another comment explains that month 10 is November. The code is correct, but it depends on those comments, and a typo such as 10 for 11 (HOUR instead of HOUR_OF_DAY) would slip through unnoticed.

The fix is to use the constants Calendar already provides: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND for the fields, and Calendar.NOVEMBER and Calendar.MAY for the months. These have exactly the int values now hard-coded, so the fixture instants stay identical. I'd rather not change setCalendar to take a one-based month and subtract one inside. Its javadoc already says the month is zero-based, and a hidden offset is another thing to get wrong. Passing the named month constant keeps the helper a plain pass-through. Once the names are in the code, I'll delete the comments that only translated numbers. I'll keep the UTC explanation of the London and Berlin times, and the note that milliseconds are left as getInstance set them, because those still carry information.

The same cleanup is worth doing in sibling code. DateValidatorUTest calls Calendar.add with 5 and 1 for day and year, and its javadoc spells out what those numbers mean. FontFormElement uses new Integer(0) and new Integer(1) where Font.PLAIN and Font.BOLD belong. TableLayoutTest uses -2.0, -1.0 and 0 where the TableLayoutConstants PREFERRED, FILL, LEFT and TOP belong, which needs an import. VisitorProxyInvocationHandler repeats the "Invalid interface for proxy." literal, which I'll replace with ProxyUtils.INVALID_INTERFACE. I should check that this constant holds the same text so the messages don't change.

No new test is needed. The existing assertions already pin down the behaviour: Berlin 00:30 equals London 23:30, Berlin 01:30 is later, and the hour, minute and second variants differ only in those fields. They should all pass without edits, and that confirms the constants match the old values.